The document editing screens are wired to their own separate view model and state class, apart from the camera/scanner flow they belong to. Pending pages, the current edit draft, the busy flag and user messages therefore live in two places, and the edit card, pager controls, page selection and save action cannot share one consistent state. I want the whole document editing path, including the edit card for number, date, supplier and total, to run on the same view model and UI state as the camera screen, with no change in what the user sees or can do.

The edit card holds a $viewModel of type DocumentsViewModel and uses it in four places. Each place reads the instance into a local, checks composer.h on it to decide whether to rebuild a cached change lambda, and passes that lambda to ScannerComposables.CheckboxRow for "Номер документа", the date, "Поставщик" and the total. The card only needs the view model as the target of those field updates. Nothing in it depends on DocumentsViewModel as such, so retyping the field, the constructor parameter and the four locals to CameraViewModel is enough here. The composer.h checks keep working because they compare instances. With one shared view model the cached lambdas should probably stay stable across recompositions.

I am not keeping a thin adapter that forwards DocumentsViewModel to the camera model. That would keep two state types alive, and the sibling callers (PageStepAction, PagerControlsItem, PageSelectionAction, DocumentFieldUpdater, DocumentListBuilder, SelectPageAction, SubmitEditAction) all reach into viewModel.state directly. So every one of them moves to CameraViewModel, and their casts move from UiState to CameraUiState. The camera state names some fields differently, so SubmitEditAction has to clear message instead of error, and reset draft and editFocus instead of editDraft and editTitle. Any remaining references to the old classes, including the screen that builds these composables, still need a look.

One edge case is the positional CameraUiState.copy$default call in SelectPageAction. It passes the index in the sixteenth slot, which is bit 15, while the mask -65537 clears only bit 16 of the defaults mask. So the index lands in the pending-index position only if the mask clears bit 15 instead, and I need to confirm that. Tests should check three things. Editing each of the four card fields updates the draft in the shared state. Selecting an index outside the pending range leaves the state unchanged. A successful save returns to Screen.Document with draft cleared.